The presenter factories, including the one that builds the choose-studio view model, take and store their dependencies as `javax.a.a_2<...>` and import `a.a.e_2`. These names are unclear and do not match the standard injection types. As a result, callers and dependency-injection components that work with `javax.inject.Provider` cannot hand their providers straight to these factories. The factories' constructors, static `create` methods and fields should accept and hold standard `javax.inject.Provider` instances, and the file should import Dagger's `Factory`. This should be done the same way across all presenter factories so they plug into the injection graph consistently.

Right now this factory holds five providers, for `XpassBackendManager`, `XpassCacheManager`, `XpoBackendManager`, `AuthService` and `XpassLocationManager`, all typed as `javax.a.a_2<...>`. The constructor stores them without null checks. The static `create` method only forwards them to the constructor. The class imports `a.a.e_2` and declares `implements e_2`. Any caller holding ordinary `javax.inject.Provider` objects cannot pass them in, because the parameter types differ. That is the mismatch I want to remove.

The smallest consistent fix is to retype every occurrence of `javax.a.a_2` to `javax.inject.Provider`. That covers the five fields, the five constructor parameters and the five `create` parameters, with the generic arguments left as they are. I will also replace the `a.a.e_2` import with `dagger.internal.Factory`. I considered wrapping or adapting providers at call sites instead. That would leave the unclear types in place and spread conversion code around, so retyping the factory signatures is cleaner. The sibling factories for checkout, cards, email and booking alert get the same treatment, so they all present one shape to callers. Further factories probably need the identical edit.

Some loose ends still need a look. The class header keeps `implements e_2`, but after the import change nothing imports `e_2` anymore. Unless `e_2` resolves some other way, that clause probably has to become `Factory<...>` for the file to compile. The constructor comment says a null provider only fails once `get()` calls `d()` on it. `javax.inject.Provider` exposes `get()`, not `d()`, so the body of `get()` probably has to call `get()` on each provider. The comment's wording should follow whatever that body ends up doing. The ordering of arguments in `create` stays the same, and so does the lack of null checks, so existing callers only change their declared types.

A test should build the factory through `create` with five stub `javax.inject.Provider` instances. It should then check that calling the factory's `get()` yields a `ChooseStudioViewModel` wired with exactly the values those stubs return, in the right positions. Because `productProvider` and `slotProvider` share types with other factories, a mix-up in argument order would be easy to miss. I will give each stub a distinguishable instance so the test catches it. A second check can confirm that a null provider is accepted at construction and only fails when `get()` runs, matching the documented behaviour.